The life-services list fragment cannot be built: its horizontal header strip of sub-business types calls two methods with unclear one-letter names that the support library's layout manager and RecyclerView do not offer. The header should scroll sideways and report taps on its items again.

When the header RecyclerView is set up, the code creates a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). Later it passes a RecyclerItemClickListener to headerRecycler.a(...). Neither name matches the public API, so the fragment does not compile. The intent is still clear. The first call means to make the strip horizontal, which is what setOrientation does. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so the second call belongs in addOnItemTouchListener. I only rename the calls to those methods. I considered swapping in a different horizontal widget, but that would change the adapter and click handling for no benefit.

The context null check and the onItemClick body stay as they are. Other call sites in the project that use similar short names probably need the same look. A check should confirm that the header lays out horizontally and that a tap reports the right position.